Several download proxy methods have names that do not match what they do. For example, `isRunning` actually removes a task. Callers such as the download cache read as if they only query state. The methods should be renamed to describe their real behaviour, and every caller updated, without changing what happens at runtime.

In the multi-process branch, the download cache currently calls `engine.isFinished(downloadId)` and `engine.isRunning(downloadId)`. In the service implementation, `isFinished` returns `downloadDao.hasInfo(downloadId)`, and `isRunning` returns `downloadDao.removeTask(downloadId)`. So the second call is a mutation dressed up as a query, which is exactly the kind of misreading the rename is meant to stop. The single-process fallbacks already use `downloadGpsStore.hasInfo` and `downloadGpsStore.removeTask`. Once the engine call is renamed to `removeTask`, the two branches of the second call site read the same way. The first call site becomes `deleteInfo`, which still reaches `downloadDao.hasInfo` in the implementation. Both call sites ignore the return value.

I rename in place rather than add aliases, because I want one name per operation across `DownloadProxy`, `DownloadServiceImpl` and `DownloadServiceStub`. Keeping the old names alongside the new ones would preserve the confusion. The IDownloadService AIDL and its proxy side probably need the same names, and any other callers still need a look. Since nothing should change at runtime, a test should confirm that with a mocked engine in multi-process mode, each call site invokes the renamed method with the same id. It should also confirm the single-process fallback is untouched.